In the attribute drop-down list, a value whose price entry is empty, blank or "0" can show a stale "(+ …)" price left over from whatever item the recycled row displayed before. Such values should show no price text, just like values with no price entry at all.

When binding an item row, the adapter looks up the value's attribute_value_id in the price map. If the id is missing, tv_attribute_price is cleared. If the id is present and the price is non-null, non-blank and not "0", it shows "(+ value)". The remaining case is an id that is present but has an empty, blank or "0" price, and there the text is never set. Since RecyclerView reuses view holders, that row keeps whatever price text it had from its last bind.

The fix is to clear the text in that branch as well, matching the missing-key path. I could instead fold both checks into one condition, but adding an else keeps the structure as it is and the change small. I also need to update the comment above the block, which describes the old behavior. A test should bind a holder with a real price first, then rebind it to a value mapped to "0", then to "" and then to whitespace, and check that the price text is empty each time.